When a collection's recommended D-days ask for more results, nothing happens with the reply. The result is thrown away. After a failure the view model also stays stuck in its "loading more" state, so paging stops. Successful pages should be handled, and a failed page should allow another try.

The request near the middle of `RecommendDdayCategoryViewModel` runs the use case in `viewModelScope`, but its result lambda is empty. The reply, which is probably the next page of the collection, is dropped. Nothing resets `isLoadingMore` either, so once it is set no further load-more seems possible.

I'll fold the `Either`. On the left branch I clear `isLoadingMore` so a later scroll can retry. On the right branch I pass the response to the existing success handler, `CallbackFunction` with selector 5, which probably appends items and updates the like and manager state. I hand it off rather than inlining the logic here. Because that handler lives in its own class, it needs direct field access to `isLoadingMore` and `recommendDDayManager`. So I'm exposing both as `@JvmField` instead of adding getters or setters.

Two things still need a look. I need to confirm the success path clears `isLoadingMore` itself. I also need to check that no other code relied on those members being private. A test should pin down that a failed page resets `isLoadingMore` to false, and that a successful reply reaches the handler.